LoginApi declares its endpoints against types and annotations with unclear short names (q, d0, e_2, l_2, p) rather than the RxJava, OkHttp and Retrofit types used around it. That makes the interface hard to read and awkward to call or test with real request bodies. It should use the standard types while keeping the same endpoints, paths and payloads.

LoginApi has three methods. logout is a GET on v1/login/out. getSmsCode is a GET on v1/login/sms_code/{mobile}, with the mobile number bound as a path parameter. submitSmsCode is a POST on v1/login/sms_code that takes a request body and returns HttpResult<LoginDTO>; the other two return HttpResult<Object>. Every return type is wrapped in q, bodies are typed d0, and the annotations are e_2, l_2, p and o.y.a. What those names point to is unclear, and their roles only make sense alongside the Retrofit annotations they correspond to. I plan to map them one to one: Observable, RequestBody, @GET, @POST, @Path and @Body. URLs, the "mobile" placeholder name and the generic payload types stay exactly as they are.

This can't be done in LoginApi alone. JsonBodies produces the bodies that callers pass in, so it has to return okhttp3.RequestBody and use MediaType. OrderApi needs the same treatment so the modules stay consistent. Importing Query here keeps the import block aligned with OrderApi, even though no login method uses it. For the test, I'll build LoginApi through VenusHttpClient against a MockWebServer. It should check that each call sends the right method and path, with the mobile value substituted into the path. It should check that submitSmsCode sends a JSON body from JsonBodies and parses the envelope into LoginDTO. It should also cover how error responses and token expiry are routed.